The pane compute task declares its tile result as a bare Pair<*, *>, but the tile pipeline awaits Pair<String, TileInfo?>? per task, so callers need unchecked casts. Its redraw-list parameters also only accept lists of String. The types should line up so the tile pipeline type-checks cleanly.

Right now `result` on PaneComputeTask is typed as Pair<*, *>, yet the thread initializer collects Deferred<Pair<String, TileInfo?>?> and builds its batch from each pair's first value. That calls for casts, and it hides whether a result can be null. The comments there expect a null result for some tiles, so I'll make the getter return Pair<String, TileInfo?>? to match what `computeGridData.renderTileIfVisible()` should give back. That probably means null for a tile that isn't visible. Before relying on it I should confirm the exact return type of that call.

Both constructors take `redrawList: ArrayList<String>`. I'll widen both to ArrayList<*> so callers holding lists of other element types can pass them unchanged. A star projection blocks adding to the list, so I need to check that nothing here writes into it.

The getter still has no backing field and re-renders on every read, so callers should read it once. A test should cover both cases: a visible tile gives a (key, tile) pair, and a non-visible one gives null.